The service-provider classes use inconsistent local and field names, such as a capitalised `PagerService` local, which looks like a type and breaks the usual Java camelCase convention. This makes the code harder to read and review. I want the names brought in line with convention, with behaviour unchanged.

In the WebGedi pager provider, the method loads the configured class by name and casts it to IWebGediPagerService, then sets its WebGEDI URL from preferences. It stores the result in a local named `PagerService`. That capital letter makes the variable read like a type or a static reference. The fix is a plain rename to `pagerService` in the declaration, the setWebGEDIURL call and the return.

The same cleanup is being applied across sibling providers, for example `fTPDeliveryInfoFactory` becoming `ftpDeliveryInfoFactory` and some redundant casts and temporaries in the cache provider being dropped. So this file only needs to stay consistent with that. The variable is method-local, so no other code can refer to it and nothing outside the method changes. Reflection, the cast and its possible ClassCastException, and the preference lookup stay exactly as they are. No new test is needed. Existing tests that build a pager service should keep passing, with the URL still set from `theServiceName + "/" + SERVICE_URL`.